The error callbacks in UsageTrackingThrottledInterceptor check whether an error is an AllegroThrottledException and then cast it again by hand. This is noisy and repeated in two places. The logic should read cleanly without redundant casts, and behaviour must stay exactly the same.

In both error lambdas, one near the usage-event call that passes the handler and one that passes null, the code does an instanceof check against AllegroThrottledException. It then casts the same error again before handing it to contextProvider.handleThrottled. Any other error goes to handleAllegroClientError. The check and the cast name the type twice, so they could drift apart when someone edits only one of them. I plan to use pattern matching for instanceof and bind a variable named throttled. This probably needs a Java level that supports it, which I should confirm in the build settings. I prefer this to extracting a shared helper because it keeps each lambda readable where it is, and the change stays small.

Behaviour does not change. Null errors still fail the instanceof test and go to handleAllegroClientError, as before. Subclasses of AllegroThrottledException still match. The client classes are getting similar tidy-ups, such as returning values directly instead of through temporary locals. Existing tests should still pin down two things: a throttled error is routed to handleThrottled with the same instance, and any other error is routed to handleAllegroClientError.